The image helpers in XImage are hard to read at call sites. Every loader names its image parameter group_logo, even though the helpers also load avatars, ID card photos and other pictures. One loader is called loadImage3, which says nothing about its behaviour: it blurs the image. Callers, such as the real-name verification screen, cannot tell what they are getting without opening the helper. I want the parameter names and the blurring loader's name to describe what they are. Image loading behaviour must stay exactly as it is.

XImage has four static loaders. loadImage and loadHeadImage prefix a media host when the string does not start with "http". loadImage2 loads the string exactly as given, and loadImage3 applies a blur transform with radius 25 and sampling 1. Each one falls back to an error image: no_pic for all but the head loader, which uses login_logo. All four take a parameter named group_logo, a name that probably comes from the first place these helpers were used. It no longer fits most callers. The name loadImage3 gives no hint that the result is blurred.

I'll rename the parameter to url in all four functions and rename loadImage3 to loadBlurredImage, so the name states the one thing that sets it apart. I considered renaming loadImage and loadImage2 to something like "with host prefix" and "raw". They have more callers, though, and the doc comments already explain the difference, so I'll leave those names alone for now. Inside the bodies only the identifier changes. The startsWith("http") check, the RequestOptions and the disk cache settings stay as they are.

A parameter rename is invisible to Kotlin positional callers and to Java callers. Renaming loadImage3 breaks every caller, though. RealActivity calls it six times for the ID card front, back and photo views, and those calls must switch to loadBlurredImage. I still need to search the whole project, including any Java or XML data-binding use enabled by @JvmStatic, for other references. Nothing changes at runtime, so a test only needs the project to compile and the verification screen to still show blurred ID images.